The action bar helper talks to the MagicIndicator library through classes and methods whose names carry no meaning, such as `a_2`, `a(...)` and `b(...)`. Readers cannot tell what selecting a tab or attaching the indicator actually does, and the code is fragile to work on. The helper should use the library's descriptively named API, matching how the indicator helper and the custom title view are being moved over. Tab selection, animation and attachment must behave exactly as before.

Today the action bar helper keeps a field of type `a_2` that is built around the magic indicator. It calls `a(...)` once with an `OvershootInterpolator(2)` and once with the indicator itself. In `selectIndicatorTab` it calls `indicator.b(index)` and `indicatorNavigator.a(index, false)`. The overloaded `a` hides three different jobs: setting the interpolator, attaching the indicator, and handling a page selection. Which one runs depends only on the argument types, so the code doesn't read clearly. It also ties this file to names that the rest of the module is dropping.

The indicator helper already takes a `FragmentContainerHelper` and calls `handlePageSelected`. The title view now extends `SimplePagerTitleView` with `onSelected`/`onDeselected`. So I move this file to the same API. I import `FragmentContainerHelper` in place of `a_2` and retype the field. In setup I call `setInterpolator` and `attachMagicIndicator`. For tab selection I call `indicator.onPageSelected(index)` and then `handlePageSelected(index, false)`. I keep the call order and the `false` flag exactly as they are, so selection probably stays unanimated. I also keep the `indicator != null` guard. The field has to stay the same type the indicator helper expects, because callers probably pass it through; those call sites still need a look.

This is a rename, so I add no new behaviour. A test would drive `selectIndicatorTab` on a fixed index and check two things: the indicator reports that index as selected, and the container helper is told without animation. A second check would confirm the overshoot interpolator is still applied when switching tabs.